The HR sync has nowhere to put several fields it delivers for each person: the employee code, position grade, date joined the department, unit, department name and marital state. Without them the org-user model cannot carry a full HR record into the learning platform, and the synced profiles come through incomplete. The model should be able to hold and expose these values.

OrgUserModel today carries bjouId and boeOrgId beside the wrapped User, but it has nothing for the unit, dept, inDeptDate and maritalState that the HR user record brings. There is also no slot for a grade value, which I am calling gj. It cannot hold a user code either. I am giving User its own userCode field. For the model I do not want a second copy of the code, because it could drift from the wrapped User. So getUserCode and setUserCode pass through to user. The other fields are plain private fields with getters and setters. The HR data never puts them on User itself.

There is one edge case. The pass-through dereferences user, so it throws if the model was built without one. Mappers or form binding that call setUserCode on an empty model probably need a look. The sync code that copies UserData into OrgUserModel is not written yet. Any persistence mapping for the new columns also still needs to be added or checked. A test should set userCode through the model and read the same value back from getUser(). It should also round-trip the dates and strings.